Object removal corrupts the edit. Each new removal's list is built from the photo's masks rather than from its earlier removals. Earlier removals can be lost, and masks can end up counted as removals. A failed or cancelled removal also probably does not follow the error path as intended. Removals should accumulate and failures should skip the edit.

When a removal finishes for the open photo, the coroutine copies the edit params through `copy$default` with field mask 8191. In the slot for the removals list it passes `ListOps.plus(edits.masks, removal)`. That replaces the removals with the masks plus the new rect, which drops any earlier removals. The fix is to append to `edits.removals` instead. The label, `setEdits`, `commitEdits` and `onRemoved` stay as they are. A test should run two removals in a row and check that both rects are in removals. It should also check that masks are unchanged.

In both catch blocks the exception is wrapped with `ResultUtils.failure`. The suspend lambda base uses that same call to hand Kotlin's failure to `invoke(result)`. The outcome here, though, is probably meant to be the project's `Failure`, which the check below tests before skipping the edit. So I switch to `ResultUtils.createFailure`, and I still need to confirm that this produces the type the check expects. A test should make the task throw and confirm that the edits stay unchanged and the error handling runs.